The video screen fetches and restarts the video every time it comes back to the foreground, not just the first time. Once a video has actually started playing, returning to the screen should keep it as is. If a result arrives while the screen is paused and is thrown away, the next return should still fetch it. Closing the screen should also release the player and the orientation listener so they do not linger.

At present, `onResume` clears `isPaused`, reads the "videoId" extra from the intent and, unless it is missing or empty, calls `presenter.checkVideoUrl`. Nothing ever clears that extra, so every resume repeats the lookup and `onLiveResult` hands a fresh URL to `playUrl`, which restarts playback. The obvious fix is to remove the extra in `onResume` right after starting the lookup. That breaks a case the existing comment cares about: if the user leaves before the result comes back, `playUrl` probably drops it because `isPaused` is set again, and the id would already be gone. So I consume "videoId" in `onLiveResult` only when `isPaused` is false, which is when the result will actually play. A dropped result leaves the extra in place for the next resume. I also update the `onResume` doc comment to say this.

Separately, there is no `onDestroy` override. I add one that calls super, then releases `mStandardGSYVideoPlayer.getCurrentPlayer()` and calls `orientationUtils.releaseListener()`, each guarded against null in case setup never ran. Tests should check three things. After a result plays, a second resume makes no new lookup. A result that arrives while paused leads to another lookup on the next resume. Destroying the screen releases the player and the orientation listener without crashing when either is null.